Navigation from a trip's traffic detail needs the phone's current position before it opens Baidu's web directions or the Baidu Map app. Today the tests can only supply that position by reaching into the list adapter and handing it a Baidu-coordinate point directly, so nothing exercises how the app actually gets a fix from the phone. The position should come from the phone's own location (a GPS fix, WGS-84), and both the tests and the step-driven start harness should be able to provide one the way a real device would.

Right now `navigate` in this test taps "导航", picks the first dialog item, then casts `traffic.getAdapter()` to `LocationTools.OnLocationListener` and calls `onLocation` with a Baidu `LatLng`. That skips whatever the app does to request a location. It only works because the adapter happens to implement that listener. Once the app asks Android's `LocationManager` for the position, which the rest of this work probably does, that cast is no longer meaningful and the test stops exercising the real path.

I'll give Robolectric's shadow `LocationManager` a GPS `Location` before the flow starts: a latitude and longitude, accuracy 10, and the current time. I set the time so that any check on how fresh the fix is still accepts it. Using `setLastKnownLocation` in the test means the app can answer straight away if it reads the last known fix. Delivery may still be posted to the main thread, so after the dialog click I idle the main looper and only then read the next started activity. The `LatLng` and `LocationTools` imports go away. The new fix is WGS-84 and differs from the old Baidu point. Whether the app converts it before building the direction URL still needs a look, but the assertions only check the URL prefix and the `com.baidu.BaiduMap` package, so they don't depend on the exact coordinates.

The start harness needs a matching step, `location LAT LNG`, documented as the phone's WGS-84 GPS position. It builds the same kind of fix and pushes it with `simulateLocation`, since a live session expects updates rather than a preset last-known value. The test should pin down that both navigation branches still start the right intent when the position comes only from the system location service.